When a page tells the app to open a link in the external browser, or to share to Facebook, the first character of the link or file name gets lost. Both actions need to receive the full value so the right link or file is used.

The web view client recognises custom "pridalor:" links with a case-insensitive contains() check and then cuts off the prefix at a fixed offset. "pridalor:ExternalBrowserUrl" is 27 characters long, so allowing for one separator character the payload should start at index 28. The code uses 29, which drops the first character of the URL before it reaches GetCalendarFileIfExists. "pridalor:Share:Facebook:" is 24 characters, already ending in a colon, so the file name starts at 24. The code uses 25, which drops its first character before ShareUtil.shareToFacebook. I fix the offsets to 28 and 24, the smallest change consistent with the rest of the handler.

Computing the offsets from the prefix lengths would be cleaner. But the matching is still contains()-based and assumes the prefix sits at the start of the string, so I leave that as it is. StartupActivity has the same two handlers with the same wrong offsets and needs the identical fix. A test should drive these links through the page's WebViewClient and assert that the full URL and file name come through intact, including their first character.